In the car value result screen, the code that sends the user on to search results uses local variable names that mislead. The bundle passed to the search screen is called as if it were a dynamic link. The mileage value read from the "WALK" argument is named like a type. A similar mislabel exists in the request screen, where the status spinner's adapter is named for years. These should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In CarValueResultFragment, this method reads the car keys from getArguments(), including the long stored under "WALK", and keeps it in walkType. It builds SearchParams, puts them in a fresh Bundle called dynamicLinkBundle, writes the car keys back into the fragment's own bundle through setArguments so they survive back navigation, and navigates with action_carValueFragmentResult_to_searchResultsFragment. Nothing here concerns dynamic links, since the bundle only carries the search parameters. The "WALK" value is read with getLong and is probably a distance driven, not a category. So I'll call them searchBundle and walked. The existing comment already says the search screen receives only the SearchParams bundle, and the new name now agrees with it.

This is a rename only. The bundle keys "WALK" and SearchParams.class.getSimpleName() stay as they are, so whatever reads them on the other side is unaffected. Every use of each local needs updating: the putParcelable call, the putLong call and the navigate call. In CarValueRequestFragment I'll rename yearAdapter to statusAdapter where it is built from status for stateSpinner. No new tests are needed. The existing navigation and back-stack behaviour should simply still pass, and the build compiling is the main check.